The media picker demo screen doesn't build or work. Its view fields carry @BindView annotations that name no view ID, so they never get tied to the layout. The top bar is set up through calls with unclear one-letter names (n, l) rather than the QMUI top bar API. The screen should show its title and a "选择" button and bind its buttons and image as intended.

Today every annotated field in DemoFragment (topBar, btnPicker1 through btnPicker4, img) has a bare @BindView with no ID. ButterKnife needs an ID to know which view each field maps to, so these can't bind. The generated DemoFragment_ViewBinding already looks up R.id.topBar, R.id.btn_picker1 through btn_picker4 and R.id.img with matching types, so I'm giving each annotation the same ID the binding class uses. In initView the top bar calls n(...) and l(...) are unclear names. From the arguments, a title string and then a label plus R.id.top_bar_right_image returning a View, they map to setTitle and addRightTextButton on QMUITopBarLayout. I'm using those real names, the same kind of cleanup AudioPlayActivity and HomeFragment get.

setTitle is called twice with the same text. That is harmless and I'm keeping the behavior as it is. Other fragments with bare @BindView probably need the same fix. A test should inflate the fragment and check that every bound field is non-null, that the title reads "媒体选择Demo", and that the right button has a click listener set.